The SMS draft feature has tests for creating and deleting drafts. None of them sends a draft to real recipients and checks what comes out. Sending to several people is where mistakes would show up. Each recipient needs a message built from their own name and debt. Each row in the send screen has to reflect the sent and delivered reports the radio returns for that phone number only. A failure for one person must not change another person's status. A regression test is needed that sends one draft to two people and checks both the texts and the per-row status updates.

The SMS test class already has helpers for the draft workflow: `openDraftList`, `newDraft`, `boundRow`, `clickInDialog`, `waitForDialog` and `smsCapable`. The existing tests stop at the draft list, for example asserting that `drafts()` is empty after a deletion. Nothing exercises the path from a draft through the person picker into `ActivitySendSms`. So nothing protects the template substitution per person or the per-number report handling that drives each row's status text.

I'll seed two people straight into the `person` table with distinct ids and phone numbers, Ali and Reza. Inserting them directly is quicker and more predictable than creating them through the UI. I create a draft called "Debt notice" and open it. Pressing `btnSend` leads to `ActivitySelectList`. The picker loads asynchronously, so I wait until Reza appears before ticking `select_all` and confirming. Select-all will probably also pick up other people already in the database. Because of that, I check the texts by name rather than asserting an exact count. Later I prune `send.items` down to Ali and Reza so the send only involves them. The draft template presumably renders as "Dear <name> you owe <amount> <currency> ". I don't know the exact amount, so I assert the name-specific prefix and a suffix built from `SupermarketApp.currency`. That is enough to prove each person got their own name.

After confirming the send dialog, I read Robolectric's shadow `SmsManager`, specifically `lastSentMultipartTextMessageParams`. The last message sent should be Reza's. Its destination must be his number, and its joined parts must equal his rendered text. This does not check that long messages are split, only that the parts can be reassembled correctly.

The key edge case is the report routing. The app appears to register receivers on actions formed by appending the phone number to "SMS_SENT" and "SMS_DELIVERED". I simulate the radio with ordered broadcasts limited to the app's package, with result codes set. Ali's message gets `RESULT_OK` for sent, and Reza's gets `RESULT_ERROR_GENERIC_FAILURE`. The status is read from `statusView` in each bound row, found by name, not by position. Reza's row should show `status_failed_to_send`. Ali's row should still show `status_waiting_for_reports`, which proves that a failure on one number does not leak into the other row. Then Ali's delivered report arrives and his row should become `status_delivered`.

I use `waitUntil` wherever work is asynchronous, so the test does not rely on fixed timing. The test touches only this test class. `Activity`, `Intent`, `assertTrue` and `shadowOf` may need imports if the file doesn't already have them.